The scan-login path calls onUserLogin with a hand-typed "login_scan" string instead of the shared login-type value the rest of the code probably uses, so a typo or rename could silently break scan login. Clean this up, and drop a needless cast nearby.

In the result callback, the "getPhoneByAlias" branch builds a JSONTokener from value with an explicit (String) cast. The scan-login branch calls onUserLogin("login_scan", lr) when lr is non-null and lr.getError() is -1, and otherwise shows a login_fail toast. The literal is the weak point. Whatever handles the login type inside onUserLogin must match that exact string, and nothing ties the two together. A shared LOGIN_TYPE_SCAN constant should already exist, probably in this class or a parent, because no other file needs to change. I still need to confirm it holds the same "login_scan" value, so that behaviour stays the same.

The cast is only redundant if value is already declared as a String in this callback's signature. I should check that before removing it, because otherwise the code will not compile. Neither edit should change runtime behaviour. A check should confirm that scan login still reaches the same branch in onUserLogin, and that a failed scan still shows the failure toast.